The domain-to-UI announcement mapper no longer compiles against the UI Announcement model. That model now names its visual style `variant` and its button fields `buttonText` and `buttonLink`. Announcements must still map correctly so they render with the right style and button.

Right now `toUiAnnouncement` builds the UI `Announcement` by passing the converted type as `accent`. It builds `Announcement.AnnouncementButton` with `text` and `link` named arguments. The UI model's parameter names have changed, and the other code around it is being reworked too, so these named arguments no longer line up. The mapping logic itself is fine: `type.toUiVariant()`, the icon `when`, the `forceNotCloseable` override and the null-preserving button text all stay as they are.

I only rename the arguments rather than switching to positional arguments. Named arguments keep the mapping readable and guard against silently swapping fields of the same type. The button still passes a possibly null text through `toUiTextItem()` and forwards the link unchanged. Other callers that build these UI types with the old names probably need the same rename, so I should search for them. A test should check that the variant, the button text (including null) and the link come through.